The offline map downloader screen wires its province list to click listeners named OfflineGroupClickListener2 and OfflineChildClickListener2. The "2" suffix says nothing about which screen they serve, which makes the code hard to follow. The listener names should say that they belong to the downloader activity, and click behaviour must not change.

Right now OfflineMapDownloaderActivity builds an OfflineCityAdapter over offlineCityList and sets it on elvProvince. It then attaches an OfflineGroupClickListener2 and an OfflineChildClickListener2, each built with the activity. Both classes are package-private in the act package. Each keeps a final reference to the activity and implements the matching ExpandableListView listener interface. The "2" suffix probably marks them as a second copy of some other listener pair, but the name gives no reason for that, so I am renaming them for the screen they serve.

I could merge them with whatever the "1" versions are. That would mean checking that their behaviour matches, and it is more risk than a naming cleanup calls for. So I am only renaming the classes and constructors, moving their files to match, and updating the two setter calls here. The method bodies do not change. I still need to search the project for any other reference to the old names. A compile is the main check. A quick manual tap on a province and on a city should confirm the group and child handlers still fire.